Paging through a container's direct children is broken. When a UPnP client browses with a nonzero starting index, the index is applied to the containers and to the items separately, so items get skipped or duplicated across pages. The starting index should instead count over one combined list: containers first, then items.

In the DIRECT_CHILDREN branch of browse, containers are listed before items. The comment says firstResult is applied to each list separately. Containers are counted from zero, and the item loop also starts its counter, itemIndex, at zero. So with 3 containers, 5 items and firstResult 2, the client gets container 2 and items 2 to 4. Items 0 and 1 never reach a client that pages with a running offset, which is how UPnP StartingIndex is meant to be used.

The smallest fix is to start itemIndex at cont.containers.size, so items are numbered after the containers on one shared scale. I would rather do that than rewrite the loop into a single merged sequence. The existing skip and exit logic probably keeps working unchanged. I still need to check that the maxResults cutoff and the childCount total agree with the combined numbering. I also need to update the comment and its example, which becomes container 2 plus items 0 to 4. Tests should cover that example, a firstResult past all containers (for example 4, which gives items 1 to 4), and a container with no subcontainers, where behaviour must not change.